The data binding adapters for CameraTile and similar components still call Java-style setter methods such as setTitle and setDeviceIconTint. They should assign Kotlin properties directly. The adapters should read as idiomatic Kotlin and keep their binding behaviour exactly as it is.

In CameraTileBindingAdapter, three adapters call explicit setters on CameraTile. setDeviceIconTint passes the ColorStateList resolved from valueRes to tile.setDeviceIconTint. setTitle passes the text resolved through getTextDataBindingCompat to tile.setTitle. setSizeConfig calls tile.setSizeConfig, and only when sizeConfig is non-null. CameraTile probably exposes these as Kotlin properties (deviceIconTint, title, sizeConfig), so the setter-call form is only a leftover style. I replace each call with a property assignment and keep the resolution helpers and the null guard as they are. A null sizeConfig should still leave the tile untouched. I still need to check that each property has a public setter of a matching type, so that the assignment compiles.

The same cleanup applies to the LoadingBar, Banner and SliderCell adapters. The Banner and OverlayMessage adapters use expression bodies that contain an assignment, which Kotlin does not allow. I turn those into block bodies. No separate test is needed. The existing binding tests should still show that each attribute reaches the view with the same resolved value, and that a null sizeConfig is skipped.